The back-key listener for the channel popup has parameter names that do not describe anything: a constructor argument called `anthor` and `onKey` arguments called `paramView`, `paramInt` and `paramKeyEvent`. They make the dismiss condition hard to read. Give them descriptive names without changing behaviour.

BackKeyListener stores its ChannelPopup in `owner`. In `onKey`, when the event action is 0 and the key code is 4, and `owner.popupWindow` is showing, it dismisses the popup and always returns false. Because the arguments have generic names, a reader has to work out that `paramInt` is the key code before the condition makes sense. I am renaming the constructor parameter to `owner`, which means the assignment needs `this.owner`, and the `onKey` parameters to `view`, `keyCode` and `event`. I am leaving the literals 0 and 4 as they are. That keeps the change to parameter names only, with no constants touched and no risk to behaviour.

Parameter names are not part of the Java signature, so callers are unaffected. The same cleanup goes into ResponseCallback, DownloadClickListener and UpdateDialogRunnable so the naming is consistent across these files. No new test is needed. Existing behaviour to preserve is that back-press-down dismisses a showing popup and the method returns false.